Sport IDs are hard-coded as bare numbers (1, 2, 3, 6 and so on) across the play activities and film screens. A reader cannot tell which sport each number means, and an ID is easy to get wrong. Each sport check should name the sport it refers to, with behaviour unchanged.

In AbsBasePlayActivity, WSC_SUPPORTED_SPORT_IDS holds the literal 1, and nothing in the file says that this means basketball. The same bare numbers appear elsewhere. FilmListFragment compares the current sport ID to 1 for highlights, FilmActivity lists {1, 3, 2, 4, 5, 6} for shot charts, and FilmFragment checks 6 with only a comment saying ice hockey. I'll point all of these at shared named constants in KOIGeneralConstants: basketball, lacrosse, football, volleyball, soccer and ice hockey. Defining them per class would just spread the duplication.

Each constant has to keep the exact value of the literal it replaces. The shot-chart order (1, 3, 2, 4, 5, 6) implies lacrosse=3, football=2, volleyball=4, soccer=5 and ice hockey=6. I'll check each mapping against the sport list before relying on it. Each class that uses the constants needs the import. Behaviour should not change, so a small test that asserts the constant values, and membership of the WSC and shot-chart arrays, would pin this down.